The selector field on the shared ClickActions click listener is named `a_2`, which says nothing about its role. Since it decides which handler runs and how `b` and `c` are cast, the field and its docs should use a descriptive name so readers understand the dispatch.

ClickActions is one View.OnClickListener shared by many views. Its first constructor property picks the branch in the `when` inside onClick, and each branch casts `b` and `c` to the types that branch expects. If a pair was built for a different selector, the failure is a ClassCastException at click time, not at construction. That makes the selector the field a reader most needs to understand, yet `a_2` hides its purpose. I'm renaming it to `kind` and updating the class KDoc and the onClick KDoc to match. Behaviour stays the same: the order, types and branch bodies are unchanged.

The property is annotated with @JvmField, so Java code sees a public field, and that field's name changes with the rename. Kotlin callers passing the argument by name would break too. I still need to check the rest of the project for `.a_2` reads and `a_2 =` named arguments. Positional constructor calls are unaffected. No new test is needed beyond the project still compiling and existing click behaviour staying as it is.